The date-range listener that the shared date picker calls now hands back its start and end times as nullable strings. The coupon creation screen still overrides it as if both values are always present. Because of that mismatch, the module no longer compiles, and the coupon screen's pick-up and usage time pickers cannot be built or used. The four pickers on this screen should accept whatever the dialog reports, including a missing value, and still write both times into their fields. The rest of the app's date pickers need the same treatment so the project builds again.

The coupon fragment opens a date-range dialog from four places: the pick-up start and end fields, and the usage start and end fields. Each call builds an anonymous DateSelectUtils.Listener. Its onConfirm(start_time: String, end_time: String) writes both strings into the matching pair of RoundTextViews. The listener contract probably now declares its two parameters as String?. If so, these overrides no longer match and the compiler rejects them as overriding nothing, with the anonymous object left abstract.

The fix here is to make the override signatures agree with the interface by typing both parameters as String?. I could keep the interface non-null instead, but that decision belongs to the picker itself, and other screens are being aligned to the nullable form. So I follow the contract. Asserting with !! inside the body would not help, because the override signature has to match before any body matters. A non-null-to-nullable change can only be bridged in the override signature itself. The bodies can stay as they are. setText on a TextView-based view takes a nullable CharSequence, and RoundTextView probably extends TextView. A null value then simply clears the field instead of failing.

Edge cases: if the dialog ever reports null, the field becomes empty. The next time the picker opens, it reads text.toString() from these views and gets an empty string, not "null". Whether the dialog copes with an empty seed still needs a look in DateSelectUtils. Later coupon submission code that reads these fields probably treats an empty string as not set, but I should check it. The four listener bodies are identical in pairs, so I update all four the same way to keep them consistent.

Other screens need matching edits: every DateSelectUtils.Listener, DateSelectUtils2.Listener and KeyboardHelperStoreAfterSale.OnClickListener implementer has to switch to nullable parameters. The after-sales adapter's edit flag appears to need renaming to isEdit at its call site. In those screens, values flow into nullable entity fields or string templates, so they also need a check for where "null" could show up. A test should confirm that the module compiles, and that confirming a range on each of the four coupon pickers writes the start and end values into the correct pair of fields.